Image loading in the billing and card screens goes through two differently named helpers that are called in different styles, sometimes as an extension and sometimes with the view passed as an argument. I want every screen, including the utility template list, on one helper so icons load the same way everywhere.

In the template adapter, the bind step sets each row's activated state and alpha, then fills the provider icon by calling loadImageDefaults on the ivIcon view with only item.template.providerImageUrl. It passes no options, so the row relies entirely on whatever defaults that helper applies. Switching it to loadImage with the same single URL argument is only a rename here. I still need to confirm that loadImage's default arguments give the same shape, placeholder and caching that loadImageDefaults gave. Otherwise template icons could change look without anyone noticing.

Other call sites need more care. UtilityPayAdapter calls the helper as a plain function with the ImageView as the first argument, so it becomes an extension call on that view. CategoryProviderAdapter passes a named argument, isCircular = false, which has to match a real parameter name on loadImage. I'll pass diskCacheStrategy = false there and should check that this is what those provider icons need. PinCodeLoginFragment passes a positional true plus a default-user drawable, which must line up with loadImage's parameter order. Once every caller is moved, the old helper can probably be deleted. The build, plus a visual check of template, category and avatar icons, should confirm nothing changed.